In XAdsActivityLifecycleCallbacks, the notifyEvent parameter is named $this$notifyEvent, which reads badly and hides what it holds. The parameter should carry a plain descriptive name, in line with the other readability cleanups across the ad code, so that the method is easy to follow. Its behaviour and its null-check messages must not change.

Right now notifyEvent takes an Activity called $this$notifyEvent. It null-checks that argument with the message "$this$notifyEvent" and the event type with "event". It then looks up the activity's ObservableSupport through observable(...). If an observer is registered, it notifies it with an ActivityLifecycleEvent that holds the event type and a WeakReference to the activity. If none is registered, the event is dropped. The dollar-sign name is the only problem here: it is unclear at a glance and it sits badly beside ordinary Java names.

I'll rename the parameter to activity and use the new name in all three places. I'm keeping the string "$this$notifyEvent" passed to checkParameterIsNotNull as it is, the same choice made for the "$this$cached" message in CachedAdAdapterFactoryKt. That way, any failure message anyone depends on stays identical.

Nothing else in the logic changes: the null guard, the event that is dropped when nothing is registered, and the weak reference all stay. Callers pass arguments by position, so they don't need to change. A test should confirm three things. A registered observer receives an event with the right type and activity. A null activity still fails with the old message. An activity with no observer still produces no notification.